The cards tutorial template still uses the old view ids from the card content binding: cardsViewPager, appbarCard, cardPageContent, shimmeringLayoutMenu. The layout's views have been renamed, so the template and the focus-step delegate must use the new names again to compile and run as before.

Right now CardsTutorialTemplateV2 takes contentViewBinding, returns early if it is null, and then reads the pager, app bar, toolbar, scroll content and shimmer through the old generated property names. The layout ids are now shorter: pager, appBar, scroll, shimmer. The old accessors no longer resolve, so I am mapping each one to its new name. The visibility handling stays the same: app bar visible, scroll visible, shimmer gone. The "Visa Classic" toolbar title also stays. I considered local aliases or keeping the old ids in the XML, but renaming at the call sites is cleaner.

CardsFocusMainScreenStepDelegate has to move along with this. It should resolve the target through contentViewBinding and scroll, not cardsBinding and cardPageContent. It also picks up the getMainDispatcher call and the isBulletsAboveDescription property, which suggests the base API changed in the same way. Other subclasses probably need a look too. A test should check that findTargetView completes with the scroll view after layout.